All over the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. That includes RankingListActivity, the splash screen, the adapters, and the personal-center and test-result screens. The casts add noise and get flagged as redundant, because findViewById already infers the target type from the assignment. This cleanup removes the redundant casts wherever the result goes straight into a typed variable or field. It makes no change to behaviour, layout lookup, ordering or the comments that document ordering constraints, so the code reads more cleanly and the warnings go away.

In RankingListActivity's view setup, every child lookup looks like TextView tvWeekFlowers = (TextView) flFlowers.findViewById(R.id.tv_week_flowers). The same pattern applies to the week and month title and description views and to ivLastWeekRank. The containers are plain View references (flWeekRank, flMonthRank, flLastWeekMark), and the cast is only there because of an older signature that returned View. The project probably builds against an SDK where findViewById is generic, <T extends View> T, on both View and Activity. If so, the cast is redundant whenever the result is assigned straight to a declared type. The other touched files use the same idiom: SplashActivity fields, the adapter ViewHolders, LastWeekRankActivity, PersonalCenterActivity and TestResultActivity.

I will remove the cast only where the target type is already given by the declaration or the field. I will not add explicit type arguments, because inference handles these cases. Where a lookup is used inline as a receiver, for example ((TextView) incGoBack.findViewById(R.id.tv_title)).setText(...) in TestResultActivity, the cast stays. Without it, T would resolve to View and setText would not compile. Lookups kept as View, such as flWeekRank and flMonthRank, need no change.

The generic version still does an unchecked cast at runtime, so a wrong ID fails with ClassCastException just as before. Null results are also unchanged. Nothing about the order of calls changes either. The comment saying getWeekDesc must run before getMonthDesc because it sets mIsLeapYear stays next to its call. The same goes for the PersonalCenterActivity comments about view still holding rl_account and iv_new_version being looked up inside fl_version. I have to keep the receivers exactly as they are (view.findViewById versus findViewById), because swapping them would change which subtree is searched. Other files with the same pattern probably need the same treatment. I will sweep for the remaining casts rather than assume these are the only ones.

No new behaviour needs a test. The main check is that everything compiles, which confirms inference works at each site and that compileSdk supports the generic signature. A quick smoke run of the ranking screen is also worth doing: the week and month texts and the last-week rank image should still bind, and the inWeeklyList == 1 branch should behave as before.